In PersonPositionActivity, the helper that draws the numbered map marker takes its position argument under the bare name `i`. The doc comment speaks of "index + 1", but the code doesn't use that word. The parameter should be renamed to say what it holds, so the method matches its documentation. Marker output must not change.

getNumberSpotBitmap(int color, int i) draws a 50x50 filled circle and writes i+1 in white at the vertical centre. The result is that markers read 1, 2, 3 in list order. The doc comment describes the argument as an index, and the body is written as i+1. A reader has to guess that `i` is a zero-based list position rather than, say, a count or an id. Renaming the parameter to `index` makes the signature match the comment. I'm keeping the computation, rect, paint and baseline math exactly as they are.

This is a rename of a private method's parameter, and it is local to the method. Callers pass the argument by position, so none of them needs changing. The only other edit is the `start` assignment, which becomes index+1. The behaviour is unchanged, so no new test is needed. An existing check that marker N shows the text "N+1" would still hold.